The chat message DAO's getMessagesList uses names that mislead readers. The local holding the value read from the COLUMN_IS_READ column is called is_sound, so it looks like a sound flag when it is really the read state passed to setIsRead. The chatType parameter is written in snake_case, unlike the rest of the Java code. These names should match what the values are and follow the project's camelCase style, so that later changes to message loading are not based on a misreading. Behaviour must not change.

Right now getMessagesList(int startCount, String to, String chat_type) builds a query filtered on own number, target number and chat type. It orders by COLUMN_TIME descending with a SHOW_COUNT limit and startCount offset, then walks the cursor to build ChatMessage objects. Inside that loop, the integer from COLUMN_IS_READ goes into a local named is_sound, and that local is passed to message.setIsRead. The name has nothing to do with the column or the setter. Anyone reading it would guess it is a sound or voice flag, which matters because the messages also carry COLUMN_SOUND_TIME. chat_type is the only snake_case parameter here and reads out of place.

The fix is a pure rename: chat_type becomes chatType, and is_sound becomes isRead, matching both the column constant and the setter. I'm keeping it a rename rather than also reworking the query or the cursor loop, because the goal is clarity with identical behaviour. The same cleanup is happening in neighbouring classes, where names like intent1, object1, mIp and byus are being replaced with descriptive ones, and this fits that pass. Renaming a Java parameter does not change the method signature callers see, so no call sites need touching. The query string, the bind arguments and their order stay as they are, with chatType still the third selection argument.

There is no edge case to handle, since the cursor reads, column lookups and ordering are untouched. Any test should simply confirm that loading a page of messages gives the same list as before. In particular, isRead on each returned message must reflect the stored COLUMN_IS_READ value, and filtering by chat type must still work.